The start-call tests never exercise what happens when the person we dial is already in another call. That path needs covering. The caller should land on the outgoing-call screen and see the "video call is busy" tip. They should be able to hang up from the waiting screen and get back to the callee's profile page. The callee's ongoing call with the other user must not be disturbed. Without a test, a regression here would go unnoticed: the caller might get stuck, or the callee's live call might be dropped.

The existing tests in StartCallTest log in, call the peer from the homepage, and check that OTOActivity opens for a free callee. Nothing sets up a callee who is already busy. I can arrange that from the backend side. I create a third user with backend.store().newUser() and give them their own PeerSocket using a token from issueToken. That third user dials the peer with a VideoDialReq on 10003. The peer's socket should get the incoming notice on 30003. The peer then accepts with a VideoDialHandleReq (handle type 1, src id of the third user) on 10004, and I wait for 20004. The peer is now in a real call before our user does anything.

Next, our user calls the peer from the homepage. I expect OTOActivity to open. After a short run, the latest toast should carry R.string.tips_video_call_is_busy. I read it through ShadowToast and the texts helper rather than hardcoding English. To hang up I click btn_refuse on the OTOWaitAcceptFragment's view. I expect to return to UserPersonalInfoActivity, which is where the call started.

The important edge case is that our cancel must not tear down the peer's other call. To pin that down, the peer sends a HeartBeat on message id 1. I check that the reply's videoId is still the third user's id. The third socket goes in try-with-resources so it closes even on failure. I need imports for the fragment, ShadowToast and Store. Whether the server and the client treat our hang-up this way still needs a look when the test runs.